The binding classes for the hotspot POI screen and its sibling fragments map their views by raw numeric resource ids. These break silently whenever resources are renumbered. Each view should resolve through its named layout id, so bindings keep finding the right views across builds.

Right now the static block of FragmentHotspotPoiBindingImpl fills sViewsWithIds with hard-coded integers such as 2131364383 and 2131363721. Each one maps to a slot from 1 to 6, and slot 0 stays reserved for the root. Those integers are only valid for one particular R table. If a resource is added or removed, aapt can assign new values, and the map then points at the wrong views or at none. That would probably surface as null or mis-cast fields in the bindings array. Some classes, like PopupAppupdateBindingImpl, already mix R.id references with a leftover literal, so using R.id consistently is the established pattern.

I'll import the app's R class and replace each literal with its named id: tvHotspotCode, tvHotspotSite, tvHotspotName, tvHotspotNear, rvHotspot and mainLytCi. The slot numbers must stay exactly as they are, because the constructor casts bindings by index. The same conversion applies to the other binding classes. Some of them share ids, for example FragmentVisitByPlanHotspotBindingImpl. A test should inflate the layout and assert that each bound field is non-null and of the expected view type.